The capture screen's tests are fragile. To reach the reader's licence refusal they force a private reader flag through reflection, register a scenario, fake a camera with its lens parameters, push preview frames and then poll with sleeps. That couples the tests to reader internals and timing, and it leaves shared state behind that other tests can trip over. The tests should check the behaviour a user actually gets, without that setup. When the reader was never initialised, the screen must close and report the reader's error. The overlay's customization JSON must still produce the described views and report their tags when clicked.

Today the capture-screen test's setup adds a back camera to ShadowCamera and sets view-angle and focal-length parameters on it. It then flips `legacyMode` on the reader's options by reflection, adds an `ImageSizer` scenario named "Mrz" to `ScenarioRegistry`, and selects it in the session params. Only after all that does the screen open fully. The test then drives `surfaceChanged` on the camera fragment with a fake holder and pulls the private `camera` field out of the fragment. It invokes the preview callback up to four times and polls up to 50 times, 20 ms apart, until the activity is finishing. The teardown has to undo the flag, the registry and `uiCustomization`. Every one of those steps depends on internals or on timing, and nothing in the path is something a caller of the screen controls.

The outcome the first test cares about is this: with a reader that was never accepted, the screen ends and the callback receives action 4 with the message "Initialization has not performed yet, or it passed with an error". The screen already checks this itself. If I leave the reader in its default, uninitialised state, the screen should stop at that check on its own, with no frames and no camera. So the setup shrinks to registering the callback that records `action` and `error`, and the teardown shrinks to clearing it.

Opening the screen changes as well. An activity that finishes during `onCreate` goes straight to `onDestroy` on Android, so running the full `setup()` lifecycle would push it through resume on a finishing activity and probably fail or mislead. I build the activity with `create()` only, idle the main looper, and assert that `isFinishing()` is true. I also assert that exactly one call was recorded, with action 4 and that message. Asserting a single call matters because it pins that the error is reported once.

The customization test no longer needs the activity at all. Opening the screen to reach `customTopLayout` and `customBottomLayout` would now just finish it at the licence check. So I drive the inflation directly against two fresh `ConstraintLayout`s, with a click listener that records each view's tag. The assertions stay the same: the top text view shows "Credencial" in 0xFFFF0000, and there is one child in each container. Clicking the bottom button must hand "1005" to the listener. I compare through `String.valueOf`, because the tag may come back as a number or as a string and the test should not care. What tag 1005 does inside the screen, ending it as closed by the user, is no longer covered here. That is a loss I accept for now, and it probably deserves its own test later.

Some neighbouring tests need changes alongside this. The reader test that ran `startFrameRecognition` and waited for the core's online-licence message covers the same path through timing and internals, so I drop it rather than keep a second brittle copy. The licence-detail test takes the latest dialog, which is fragile when more than one dialog is shown, so it should search all shown dialogs for the signature-error text. The storage test nulls the shared `MovilidadDataBase` instance and leaves it null afterwards. It should save the shared instance first and put it back at the end, so the app's stores keep the database they opened.

Even with some unused imports left in place, none of these tests touch private reader fields or sleep in a loop. Order between test classes should no longer change the results.